The stub app server only starts once per JVM, so the folder a test passes to it is silently ignored after the first start. StartApp copies its stub data into a folder the server may never read. Every test should work with the folder the server actually serves.

Host.start(File) only launches stubs/AppServer.java when the stub.port system property is null. On later calls in the same JVM, the folder argument is dropped. StartApp makes its own temp directory, copies stubs/data into it, and then calls Host.start(copy.toFile()). If another test has already started the server, the app reads a different folder and the copied data is never seen. AppTest and SelfUpdateTest pass throwaway temp folders in the same way, and AppTest already reads Host.dir() for its log file.

I am making Host own the folder. start() takes no argument and creates the temp directory inside the once-only branch. Callers then ask Host.dir() where the data lives. I rejected throwing on a mismatched folder or restarting the server because both fight the once-per-JVM design. In StartApp this means calling start() first and copying into Host.dir() before MainActivity is built. One thing needs a look: Files.copy fails on existing targets, so copying into a folder that another test already wrote to could collide. A test should check that the copied data is what the app shows.